The feature classes in app.feature3 are built on a ViewModel2 / ViewModelProvider2 pair from the feature package, which is the wrong abstraction for device-specific workarounds. The feature types and their registry should use CameraX's Quirk and Quirks, so lookups match how the rest of the camera code expects workarounds to be queried.

Today FeatureRegistry holds a static ViewModelProvider2 built from FeatureFactory.createFeatures(). It exposes getRegistry(), getFeature(clazz) for a single match and getFeatures(clazz) for all matches, each bounded by ViewModel2. Every feature type implements ViewModel2: StorageFeature probably, plus BelowApi34Feature, SamsungLegacyFeature, DefaultFeature, FallbackFeature and the ConfigurableFeature interface. So the workaround set is typed as view models, which it is not. I could wrap Quirks inside the old provider. A cleaner route is to swap the whole type family over to androidx.camera.core.impl.Quirk and Quirks, since Quirks already offers get and getAll with matching signatures.

The registry's field, getter and both generic bounds change together. So do createFeatures' list type and every implementing class. I still need to check that no remaining ViewModel2 references or callers depend on the old return type. A test should confirm that getFeature returns the instance for a supported feature and null for FallbackFeature, which the factory never adds. It should also confirm that getFeatures(ConfigurableFeature.class) returns all implementations in list order.